The handler that routes the user after the signature confirmation dialog compares USAGE_TYPE against bare numbers 1, 3 and 4. Which flow each number means is only clear from comments. The checks should name the flow they test: income, cancelling a transaction, or an application transaction. Routing must stay exactly as it is.

Right now ConfirmAutographOrderCenterHandler branches on MyActivity.USAGE_TYPE. A value of 3 opens the cancel OrderCenter. A value of 4 sends store application "406" to income input and every other ID to ApplicationCenterActivity. A value of 1 opens IncomeInputActivity, and any other value does nothing. The same magic numbers also appear in CancelDialogResultHandler, IncomeInputAutographActivity, ConfirmAutographActivity, IncomeInputActivity and the income confirm handlers. So I am putting named constants on MyActivity and using them everywhere, rather than a per-file fix. That also covers 5, the microfinance signature flow. An enum would be tidier, but USAGE_TYPE is a plain int that many classes assign and compare, so switching types would touch far more code.

The constant for type 3 is spelled USAGE_TYPE_CANCLE_TRANSACTION, and that spelling has to match everywhere it is used. Each constant must keep its exact old value (1, 3, 4, 5), and the branch order stays the same. A test should confirm that each usage type still reaches the same activity, including the "406" split under type 4 and the no-op for other values.